The background listening info screen and its neighbours depend on project-local helper wrappers for view lookup, navigation and analytics. We want to drop those in favour of the standard AndroidX calls. Behaviour must not change: links stay underlined, close returns, and the bottom bar hides and comes back.

In BackgroundListeningFragmentInfo, the local requireChild function looks up a child through ViewFinder.findChildViewById(id, view). It throws a NullPointerException naming the missing resource when the lookup returns null. The standard ViewBindings.findChildViewById from androidx.viewbinding does the same job, so I switch to it. Its arguments go the other way round, root first and then id, and it needs a View type argument. The null check and the error message stay as they are, and the views.ViewFinder import goes away. I keep the local helper rather than switching to plain findViewById so the descriptive failure stays in place.

The same cleanup reaches other files. FragmentClickListener uses the fragment's findNavController() extension instead of NavigationHelper, and it calls logEvent on the repository. Project1WhatsNewPage finds the bottom bar through findViewById on the activity. A Robolectric test should check several things. The What's New page should hide the bottom bar and restore it after popBackStack. The info page should underline bgLinkOne, bgLinkTwo and bgLinkThree. Clicking howToUseClose should return to the start destination.